The stroke text view ignores the text size set on it, whether in layout XML or in code. Both the outline and the fill are drawn at the paint's default size, so the label comes out at the wrong size. They should follow the view's configured text size so they line up with it.

In MyStrokeTextView, both mTextStrokePaint and mTextPaint are freshly built Paint objects. Each has its textSize assigned from its own textSize, which is a no-op, so both keep the Paint default. Whatever size the view was given never reaches the paints that draw the stroke and the fill. The fix is to assign the view's textSize property, which already holds the resolved pixel value, to each paint. I prefer that to re-reading a size attribute or hardcoding a value, because it respects both XML and programmatic settings and keeps the two paints identical.

This only runs where the paints are set up. If textSize changes later, the paints probably go stale unless this setup runs again, and I should check that. Typeface and color handling stay as they are. A test should set a known text size, then assert that both paints report that same size and that the stroke and fill glyphs overlap exactly.